The basketball applet (and its sibling applets) still halts its shooting thread with the deprecated Thread.stop(). That call is unsafe and unsupported on current JVMs. Leaving or reloading the page should end the shooting loop cleanly, with no forced kill.

Right now stop() calls shoot.stop() when the thread is alive and then sets shoot to null. run() loops while shoot is not null. Thread.stop() throws ThreadDeath at an arbitrary point, possibly mid-repaint. It is deprecated and may throw on newer runtimes. I want the thread to end cooperatively instead. stop() interrupts the thread to wake it from any sleep. run() continues only while shoot is the current thread. That also handles a restart: if start() creates a new thread before the old one exits, the old run() sees a different reference and quits, where a plain null check would let two loops run. The field has to be volatile so the worker sees the writes that stop() makes.

The loop body probably sleeps inside a try/catch. I still need to check that an InterruptedException leads back to the loop test and is not swallowed in a way that keeps the loop going. RandomSample, Probability and ExpectedValue get the same treatment. A test should pin down two things. After stop(), the thread terminates within a sleep interval. After stop() then start(), exactly one loop is running.